The paperclip button's controllers on the question screen are named for one outcome (deleting a player, starting over) instead of what they do: open the reward dialog and handle its callback. Rename them in line with the other callback renames across the game, with no change in behaviour.

Today the constructor gives paperclipButton a DeletePlayerPromptTask. A later method in the same class swaps it for a StartOverPromptTask, and a comment there names the constructor's controller. DeletePlayerPromptTask sets the reward dialog to mode 2 and chains DeletePlayerTask as the pending callback. StartOverPromptTask sets mode 7 and chains StartOverStepAction. My plan is to call these four classes MenuOpenTask, MenuCloseTask, DialogOpenTask and RevealStepAction, so each name says which step of the dialog flow it is. The same kind of renaming is going on in AnswerBoard, CoinDisplay and PictureFrame.

This is a pure rename, so the dialog modes, the order in which the callback is set, and the work done in each invoke stay the same. MenuCloseTask still deletes the player through owner.owner.session. In this class I have to update both setController calls and the replacement comment, or the comment will point at a class that no longer exists. The constructor parameters, field types and Javadoc in the renamed files all refer to each other, so they must change together. I still need to search the project for any other references. A test could check which controller type the button has before and after the swap, and that invoking each controller leaves the dialog in mode 2 or mode 7 respectively.